Several screen tests fake a "pick a photo from the gallery" step, and each does it differently. The wellness upload test registers its own content provider in place of the media store and copies a drawable out of the source tree by relative path on every query. The community tests carry a second such provider, and the profile test has a third variant. These copies drift apart, depend on the working directory, and leave stray temp files behind. I want every test that simulates a gallery pick to share one fake that hands back a real PNG, so the wellness test stays short and consistent with the rest.

Today the wellness upload step in WellnessTest sets up the gallery itself. It registers the nested Gallery content provider under MediaStore.AUTHORITY, maps "png" to "image/png", grants the storage permission and taps the upload button. It then chooses the first item of the picture dialog and feeds Gallery.PHOTO, an id under the external images Uri, back as the activity result. Gallery answers query with a MatrixCursor whose single DATA column holds a file path. openFile opens a file the same way. Every call to photo() makes a new temp file and copies src/main/res/drawable/placeholder.png into it.

Three things bother me. The same idea is written out three times. CommunityAppTest.pickImage has its own Gallery, which keeps its picture in a static file, and ShellTest.galleryPick fakes the resolver with a BaseCursor instead. Reading the PNG by a relative source path ties the test to the directory it runs from. Each query and each open leaves another temp copy, and nothing deletes it. Registering a provider under the media store authority also swaps out the media store for the whole test, which is more than this test needs.

So I am putting one helper, galleryFile(Activity, String ending), in the AppTest base class and building it on the ShellTest approach, because that approach needs nothing from the source tree. It writes a 4×4 ARGB bitmap as PNG into a fresh file in the temp directory. The file is named with System.nanoTime() plus the ending and marked deleteOnExit. The helper builds a content Uri under a made-up authority whose last path segment is that file name. Through the activity's shadow content resolver it sets a cursor whose string is the file's path, and it registers an input stream supplier that opens the file anew on each read. ShellTest registered a single FileInputStream, which can only be read once. The helper also adds the png mime mapping and returns the Uri. Turning the Gallery provider into a shared class is the other option the code suggests. I am not taking it, because it brings back the static file field or the per-call copies, and it still takes over the media store authority.

A few details matter. The cursor overrides both getColumnIndexOrThrow and getColumnIndex and returns 0 for either. The app code may ask for the data column either way. close is a no-op, so the app can close the cursor safely. The ending decides the file's extension, and the app probably works out the type from it through MimeTypeMap, so the wellness test passes ".png". The fake lives on one activity's content resolver. In WellnessTest I have to pass toolkit, the activity that receives the pick result, and make the Uri before the result is delivered. That is why I create it ahead of tapping btnUploadImage.

With the helper in place, WellnessTest loses the Gallery class and its imports (ContentProvider, MatrixCursor, ParcelFileDescriptor, MediaStore, MimeTypeMap, the java.io and java.nio file classes). It hands the returned Uri to receiveResult. CommunityAppTest.pickImage drops its own Gallery, calls the helper and now returns the picked file's name from the Uri's last segment, so callers can check what was uploaded. ShellTest.galleryPick shrinks to granting the permission and wrapping the helper's Uri in an Intent. The other callers of pickImage still need a look to see whether they should use the returned name.

The wellness test should keep pinning down the same flow. Submitting with no media shows "Please capture media file and upload.". Picking the gallery photo leads to "File uploaded successfully ", and after that the submit goes through. It should pass no matter which directory the tests run from.